The location model class is still named `Location5`, and related types are named `Product2` and `ProductClass`. These names say nothing about what the types are, and they spread through constructors, callbacks and utilities across the codebase. The types should have clear names (`Location`, `LocationProduct`, `ProductMask`), with no change in behaviour.

Right now the station table header provider and its nested `PermissionAwareTableConfig` take a `Location5` in their constructors. They pass it on to `LocationDisplayBase` together with the context, and the provider then clears the selection. The type name is the only issue. The numeric suffix makes the type unclear at every use site. So the fix is a straight rename and not an alias or wrapper. A typealias would leave two names in circulation and would not help the Java callers.

This file only needs its two constructor parameter types changed. The `talnolor` package import may or may not need touching here, and I still need to look at that. The other changes have to land together for the build to compile: `LocationUtils`, where `Product2` becomes `LocationProduct` and `ProductClass` becomes `ProductMask`, `UniversalLinkHandler`, the adapters, the flyout provider and the details update. Any `Location.Builder` usage has to follow as well. Behaviour must stay identical, so no new test is really needed. The existing tests should still pass, for example that the selection is cleared and the distance comparator puts locations without a point last.